The touch listener that reports item clicks in a RecyclerView implements the library's item-touch interface using short, unclear single-letter type and method names, such as q, b, a, c, C and M. These only line up with the real RecyclerView API by accident. The class should be written against the public names so it compiles against the standard androidx library and stays readable. Behaviour should stay the same.

The class declares that it implements RecyclerView.q and overrides b, a and c. In onInterceptTouchEvent's slot (b), it calls recyclerView.C to find the child under the event's coordinates and recyclerView.M to get that child's adapter position. Those names are unclear and do not match the androidx API as published, so they probably break against the normal library. The fix is to use the real names. The interface becomes RecyclerView.OnItemTouchListener, with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, and the lookups become findChildViewUnder and getChildAdapterPosition. This matches the renaming already happening in CategoriesFragment, where listeners and layout-manager calls move to their public names. I keep the logic exactly as it is. The short-circuit order still means the gesture detector only sees events over a child while a listener is set, and the intercept method still returns false.

The touch and disallow-intercept callbacks stay empty. One edge case is that getChildAdapterPosition can return NO_POSITION during layout changes. That is not handled today, and I am not changing it here. A test should check that a single tap over a child calls onItemClick with that child and its adapter position, and that a tap on empty space or with no listener does not.